Downloads to the temporary cloud file are flaky. If a "temp_cloud_1" file is left on disk from an earlier download, no temp entry is recorded, so the download has nowhere to write and fails. If a download throws, the temp entry stays registered and its streams are never closed, so later downloads inherit stale state. Saving the persisted installation data has a similar problem: a write failure leaves a half-written temp file in the files directory and may leak the open stream. Downloads should work whether or not a leftover file exists, and failures should not leave leaked handles or debris.

Today the download path fills key 1 of the temp-file map only when `file.createNewFile()` returns true. That call returns false when "temp_cloud_1" already exists in the root path, which is exactly what happens after an earlier run that left the file behind. In that case `tempFiles[1]` stays null, so `response.writeTo` gets a null TempFile and probably writes nothing. The received count then does not match `expectedSize`, and the download reports failure for no real reason. I'll accept the file when `createNewFile()` succeeds or when `file.exists()` is true. That reuses the leftover file instead of deleting and recreating it, and it still skips the entry if creation failed for another reason. I should check that TempFile or `writeTo` opens its output so that old content is truncated. If it appends, a reused file would hold stale bytes, although the byte count comes from `writeTo` and not from the file size.

The cleanup after `statement.execute` removes entry 1 and closes its input and output, but it runs only when execute returns normally. If the callback or the request throws, the entry stays in the map with open streams. The next call then sees `tempFiles[1] != null` and reuses a half-used TempFile. Wrapping execute in try/finally makes removal and closing unconditional. The exception still propagates, so the Diagnostics log and the size comparison are skipped on failure. That is acceptable because there is no meaningful byte count in that case.

In the installation persistence code, a FileOutputStream is opened on a temp file created with `File.createTempFile`. If `write` throws, the stream is never closed and the partial temp file stays in filesDir. I'll close the stream in a finally block. On IOException I'll delete the temp file and rethrow, so callers keep seeing the failure. The rename into `getDataFile()` happens only after a clean write, which keeps the replace-in-one-step behaviour.

Tests should cover these cases:
- A download with "temp_cloud_1" already present should still register a TempFile and report success when the byte counts match.
- An execute that throws should leave the map without key 1 and with its streams closed, and a following download should start fresh.
- A write failure during persistence should leave no "PersistedInstallation*tmp" file behind and should surface the IOException.